Several Compose content classes copy their own fields into local variables at the top of a render pass (the content mode, the selection state, the refreshing state) and then use only those copies. The extra aliases make it harder to see what each lambda depends on, and they invite drift if someone later reads the field in one place and the copy in another. I want these classes to read their captured fields directly, starting with the constrained layout content. Rendering, the remembered callbacks and the LIVE-mode behaviour must stay exactly the same.

Right now `ConstrainedLayoutContent.invoke` copies `this.mode` into a local `contentType`, and `this.selectionState` and `this.isRefreshingState` into locals of the same names. Everything after that uses the copies: building the `AccountScreenContent` header lambda, the `!= ContentType.LIVE` checks in both the row and column branches, the read of the refreshing flag into `booleanValue`, and the first-pass construction of `ResetFlagAction` and `StateSetter`. There is no real problem in behaviour here. The issue is readability. A reader has to confirm that each local is an untouched alias of a field before trusting that the two branches see the same inputs.

The fix is to drop those three locals and read the fields at each point of use. I could go the other way and make every field access go through a local, since `sortOptionState` already follows that pattern. But that adds indirection without adding information. Direct field reads make it obvious that the header lambda, the sort-section check and the remembered callbacks all depend on the object's own captured state. I'll leave `sortOptionState` alone for now, because it is a separate read that works as is. I only want to remove the aliases that were used purely to shorten `this.` access.

Equivalence depends on those fields not changing during a single `invoke` call. Nothing in this method assigns to them, and they are probably final constructor captures. Either way, reading `this.mode` twice, once for the header and once in the branch taken, yields the same value the alias held. The remembered callbacks are the subtle spot. `ResetFlagAction` and `StateSetter` are created only when the slot holds `emptySlot`, so they keep whatever state object they saw on the first pass. Passing `this.isRefreshingState` or `this.selectionState` instead of the local hands them the identical object, so the captured identity does not change. The cast to `Y.X_2` on the refreshing state stays as it is.

The composition structure must not move at all. The header is still remembered under key 1159256418 before the branch. The replace groups −716873911 and −716836183 are still opened whether or not the mode is LIVE. The inner groups for the callbacks keep their keys, and the row and column branches keep their distinct tags (17/18 and 20/21). I am only changing which expression supplies a value, not the order of any `startReplaceGroup`, `rememberedValue` or `updateRememberedValue` call.

The same aliasing shows up elsewhere, so the cleanup should be applied consistently. This includes the `contentType`, `session`, `viewModel` and `focusRequester` copies in the home screen, the branding, accent, selecting-state and card-modifier copies in the login screen, the ad-shown state in the autoplay coroutine, and the visible-state copies in the player toggle action. In the home screen, the `composer.h`/`composer.f` change checks for retry and category callbacks have to keep comparing the same fields in the same order. Otherwise the cached `WorkTask` instances could be rebuilt differently. Other files with the same pattern probably need a look too.

For testing, nothing new should be observable, so the tests should lock in current behaviour. A UI test should render this content in both the wide (row) and narrow (column) layouts, in LIVE and non-LIVE modes. It should check that LIVE shows only the header and that the other modes also show the sort section. It should check that the refreshing flag drives the section's enabled state and that selecting an option updates the selection state. Another test should recompose several times and cross the width threshold, confirming that the reset and select callbacks still act on the original state objects.